The generic appendFormatted helper lives on ChartXmlWriter, so layout classes that only build debug strings or CSS text depend on a chart XML writer. That coupling is misleading. Formatting should come from a general-purpose string utility, and output must stay identical.

DrawingGroupRecord.toString calls ChartXmlWriter.appendFormatted twice, once for the base text and once for ShapeCount plus SpidLast. SpidLast is printed with the {1:X} hex specifier. The class uses nothing else from ChartXmlWriter. The same pattern runs through many layout classes, including CssLength, PercentLength, ColorValue, Node2, FormattedNode and the FIB dump. They all borrow the formatter from a class whose job is chart XML. I want the formatter in its own StringFormatter class in app.codec2, and every caller pointed at it.

The format strings must not change. {0:X}, {0:X4}, {0:x2} and the reused index in "{1}, 0x{1:X}" all need to behave as before, so the new class needs the same placeholder parsing. In this file I can swap the import outright. Classes like LiteralText still call ChartXmlWriter.escapeChar, so they keep both imports. A test should check the exact toString output, including the hex SpidLast.